The visit list screen still relies on the customer bean from the shared base library and on a separate time-format holder. The rest of the app now uses the app's own customer bean, which has different accessor names. The visit request code expects that bean too. So this fragment no longer fits with its neighbours and will break the build once the old classes are gone. The screen should work on the app's customer bean and the app's common date-time format. Loading, refreshing and deleting visits must behave exactly as they do today.

Right now the fragment imports CustomerBean from com.base.bean. When it deletes a visit, it reads the customer's identity through getCustomerIdentity(). If the customer is null, it sends an empty string, and it passes the result to VisitRequests.removeCustomerVisit. In three places it builds the day's window the same way. It takes a Calendar, sets it to 00:00:00, formats it as startTime, sets it to 23:59:59 and formats it as endTime. Each time it uses TimeFormats.dateTimeFormat.

The need comes from the rest of the codebase moving to com.jalraria.doctor.app.bean.CustomerBean. That bean exposes getCustomerid(), getName() and getPhone() in place of the older identity, name and mobile accessors. VisitRequests already calls visit.getCustomer().getCustomerid(), so ReVisit's customer is probably the app bean now. AppointmentApi and the apply activity have been switched the same way. VisitRequests also formats dates through AppConstants.dateTimeFormat. If this fragment keeps the base-library bean and TimeFormats, its customer objects and its formatter disagree with everything it talks to.

I could wrap the old bean in a small adapter, or keep TimeFormats as an alias. That would leave two customer types and two formatter homes alive, which is the duplication the other files are removing. So I'll switch the import and call getCustomerid() directly. I'll point all three day-window blocks at AppConstants.dateTimeFormat. I'll keep the calendar logic and the null-customer fallback exactly as they are. ToastUtils here already comes from app.res.util, so that import needs no change.

Edge cases to watch. A null customer must still produce an empty customerIdentity, not a crash. If getCustomerid() returns null on a bean that exists, the request gets null, the same as when getCustomerIdentity() returned null. The new formatter needs its own check: its pattern has to match the one TimeFormats used. If it doesn't, startTime and endTime change shape and the server's date filtering may quietly return nothing. Every day-window block has to move, so that refresh, load and date change all send matching strings. I still need to check whether other code references TimeFormats or the base-library bean before either is dropped. I also need to confirm that whatever hands customers to this fragment, such as the adapter or the ReVisitListener callers, now carries the app bean.

A test should do three things. First, for a fixed date, check that startTime formats to midnight and endTime to 23:59:59 in the same pattern as before. Second, check that removing a visit whose customer is null sends an empty identity. Third, check that removing a visit with a customer sends exactly that bean's getCustomerid() value.